The create-request type for preparation-order authorize actions, and its nested reason and user types, are internal to their module. Code outside the module cannot build the request it must pass to the public create call on the authorize-action REST data store. These types should be public.

Right now PreparationOrderXAuthorizeActionCreateRequest is internal, and so are its nested AuthorizeActionReasonRequest and UserRequest. PreparationOrderXAuthorizeActionRestDataStore is a public class, and its public create takes that request type. Kotlin does not allow a public function to expose an internal parameter type, and outside callers could not build the argument anyway. I could make create internal instead. But the store looks meant for outside callers, so the request model should be public. The nested types must be opened as well. Otherwise the now-public constructor would expose internal types through its reason parameter and its requestUser and responseUser parameters.

Opening the types changes nothing in serialization. The @Json names and @JsonClass(generateAdapter = true) stay as they are. The generated Moshi adapters should follow the class's new visibility. The PreparationOrderXAuthorizeActionProcessRequest that process takes probably needs the same check. I am also renaming the store's parameters (endpoint to serverUrl, and the request parameter to end in Request). Any callers that use named arguments need updating. A test should build the request from another module, serialize it, and confirm the JSON keys and null-comment handling are unchanged.